When a site asks for location and the user taps the button wired to this listener in the geolocation prompt, the site is denied and the denial is remembered. That contradicts the listener's name and what the user chose. Tapping that button should grant location to the requesting origin and keep the grant for later requests, so the user isn't asked again.

Right now GeolocationAllowListener's onClick calls callback.invoke(origin, false, true). That denies the origin and retains the denial. Its class comment even says it denies whichever button it is attached to, so the "allow" handler does the opposite of its name. The fix is to pass true as the allow flag. I'm keeping the retain flag true so the grant persists for the origin, which mirrors how the current code retains its answer. I considered relying on a separate deny listener, but this class should simply grant. The misleading class comment goes, and the inline comment should say what the call now does. I'm also reindenting with tabs and reordering the fields, with no behaviour change.

I still need to check where BrowserChromeClient builds the prompt. This listener has to sit on the positive button, and denial needs its own handler, probably a deny path that calls invoke with false. Otherwise refusing the prompt would grant location. A test should click the allow button and assert that callback.invoke receives the origin, true and true. It should also confirm the deny button does not reach this listener.